On the IPO subscription modify screen, ticking the agreement checkbox always enables the submit button, even when the account's usable funds cannot cover the subscription. Submit should stay disabled in that case, so users cannot send a modification they cannot pay for.

Right now the cbAgreement listener in UPHKModifyIPOStockActivity calls btnSubmit.setEnabled(true) whenever the box is checked, and setEnabled(false) when it is unchecked. The checked path ignores money entirely, so any fund check done elsewhere on the screen is overridden as soon as the user ticks the box. Instead of writing a new funds comparison inside the listener, I'll call the existing judgeUserMoney(). It probably already compares usable funds with the subscription cost and sets the button's state, and reusing it keeps one rule in one place. Unchecking still disables submit. I still need to check whether judgeUserMoney looks at the checkbox itself when it runs from other paths, such as when the funds load.

The test uses a margin account whose usable funds fall short of the lot, for stock 02888 with quantity 500. It waits for the price text and for the usable-fund field to fill in, so the funds are known before the click. Then it ticks the agreement and asserts that submit stays disabled.